BaseWidget now takes two type parameters, the widget's view type and its config type. The image carousel holder does not build against it: it extends the raw BaseWidget, returns a plain View from createView, and imports a carousel view class with a different spelling from the one it has to use. Bring the holder in line with the other widget holders so it compiles and its view and config types are explicit.

ImageCarousalWidgetHolder extends BaseWidget(context) with no type arguments and overrides createView with a View return type. Its init block casts widgetView to ImageCarouselWidgetView ("Carousel") to set viewListener and lifecycle. The class it has to use is ImageCarousalWidgetView ("Carousal"), the spelling of the class name and the IMAGE_CAROUSAL_WIDGET type, so I switch the import, the casts and the KDoc to that name. The other holders change in the same way. Each one passes its concrete view, and WidgetConfig where it has no specific config. createView is renamed to that name where it differed, and type or widgetType become getWidgetType().

The carousel has its own config type, so I parameterize it as BaseWidget<ImageCarousalWidgetView, ImageCarousalWidgetConfig> and do not fall back to WidgetConfig. ImageCarousalWidgetConfig probably needs to satisfy whatever bound BaseWidget puts on the config parameter, and I should check that. I narrow createView to return ImageCarousalWidgetView. I keep the explicit casts in init. If widgetView is already typed as the view parameter they may now be redundant, which is worth a look. A test should build the holder and check that the listener and lifecycle reach the view, and that getWidgetType still returns IMAGE_CAROUSAL_WIDGET's type.